In NavigationPoi's zone-graph building, a local list is named `it` and the lambda parameter over JSON elements is called `arrayList`. This shadows Kotlin's implicit `it` and misleads readers. The names should say what the values are, and the edges built must stay exactly the same.

Right now, for each key in `zonePassList`, the code turns the JSON array into strings and maps each string to a `StringNode`. It stores the result in a local `val it`. A later `forEach` then uses the implicit `it` for each node, while the local `it` is also in scope. The inner `map { StringNode(it) }` uses the implicit `it` too. The code works, but a reader has to think hard about which `it` is meant. The `flatMap` parameter is named `arrayList`, though it is a single JSON element. I want to rename the local to `zoneNodes` and the parameter to `element`.

I'm only renaming; the logic stays as it is. The `flatMap`-into-`listOf` could probably just be a `map`, but I'll leave it so the change is purely about names. Each edge still runs from `StringNode(key)` to each node with weight 1. A test should check that `{"A":["B","C"]}` still gives the edges A→B and A→C.